During script playback, the per-point delay at speeds 1–3 is an empty nested loop. It pins a CPU core, and its real length depends on the machine and on the JIT, which may optimize it away. Playback should pause for a predictable real time at each speed, without burning the CPU.

In the playback loop over numFinal points in ScriptRecorder, each iteration reads ctx.animationBar.getAnimationSpeed() up to three times. It then spins an empty double loop: 1000×1000 iterations at speed 3, 3000×1000 at speed 2, and 10000×1000 at speed 1. Speeds 4 and 5 do not wait. The actual delay is undefined because an empty loop can be eliminated outright, or it can run far longer on a slow machine. I want to read the speed once into a local and call Thread.sleep for speeds below 4, with 1 ms for speed 3, 3 ms for speed 2 and 10 ms for speed 1. That keeps the existing ordering, where 1 is slowest, and the 1:3:10 ratio of the old loop bounds. I prefer sleep to a timed busy-wait on System.nanoTime because the point is to give the CPU back.

The InterruptedException from sleep needs handling. For now I swallow it and keep drawing, which matches the old loop's behaviour of never being interruptible. Whether playback should instead stop on interrupt still needs a look. The comment above the loop should describe milliseconds, not iteration counts. A test could pin down that speeds 4 and 5 add no delay and that speeds 1–3 keep the same ordering.